In the video search screen, a failed search request only settles the load-more state when the error code is 101 to 103. With any other error, the refresh or load-more spinner keeps going and the page counter stays advanced. Also, an empty page while loading more replaces the results already on screen with the empty view. Every error should end loading cleanly, and results already shown should stay visible.

In `onError` of the `ProgressSubscriber<VideoBean>`, the switch only handles codes 101, 102 and 103. Those cases call `onComplete()`, `refreshLayout.finishLoadMore()`, and show the empty view if `list` is empty. Any other code falls through, so `finishRefresh` and `finishLoadMore` never run and the spinner stays up. `pageIndex` was probably incremented before the request, so it also stays pointing at a page that never loaded, and the next load-more would skip it. I'll add a `default` branch that completes, finishes both refresh and load-more, and steps `pageIndex` back, guarded with `pageIndex > 0` so it can't go negative. The empty view only appears when nothing is loaded yet. I'll leave the 101–103 branch as is apart from the comment, which I'll reword to say every code now stops the indicator.

On success, an empty `o.list` currently calls `xloading.showEmpty()` unconditionally, which hides results already loaded when the last page comes back empty. I'll make that `else if (list.size() == 0)`. A null response still shows the empty view. Tests should check three things: an unknown error code ends the refresh/load-more state and decrements `pageIndex` but never below zero; the empty view appears only with an empty `list`; and an empty later page keeps the existing content.